The paint list code still uses the old model names. The item model in the adapter package is called PaintWorkItem2, and the editor artwork data is EditorItem in the data.model package. Neither name says what the thing is, and the "2" suffix suggests an earlier class that no longer exists. The library category fragment, the daily fragment, the My Art list and the shared category adapter all refer to these names in their click listeners, casts and loaders.

The whole list stack should use the clearer model names consistently. The list behaviour must stay exactly as it is.

The abstract category-list fragment passes one item type through almost every path. It is used in the favorite and unfavorite callbacks, in goToPainting, which opens OilPreviewActivity for finished paints, in the transition-based launch of PaintActivity, in the exposure tracking keyed through waitBehaviorShowedMap, and in the pass that removes finished items. That type is PaintWorkItem2. The source data that transToShowItems turns into list items is a List of EditorItem from data.model. Both names are being retired: the adapter item becomes PaintItem, and the source model becomes EditorArtwork under remote.model.

There is no behaviour problem here. The need is naming. PaintCategoryListAdapter.PaintItemClickListener is an interface that DailyFragment, MyArtListFragment and this fragment all implement, so the rename has to land in all of them together. If this fragment kept overriding onItemClick(View, PaintWorkItem2), it would no longer override anything and compilation would fail.

I considered keeping PaintWorkItem2 as a deprecated subclass or alias so callers could move over gradually. I'm not doing that. Every caller sits in the same module, and with two names the casts in the adapter, such as (PaintItem) listItem.data, could run into objects built under the other name, which would be confusing. A clean rename is simpler. The same reasoning applies to EditorArtwork. The refresh hooks refreshViewAfterQueryNewData, refreshViewAfterLoadLocalData and refreshViewAfterQueryMoreData are protected and take a List of the source model, so the subclasses that call them probably need updating too. I still need to check each one.

Some things need care so that nothing else changes. transToShowItems still reads item.sourceType == 1 to attach a PositionInfo. The new model must keep that public field with the same meaning, or the position info will silently stop being set. The nested PositionInfo class, its (index, boolean) constructor, setSource, setPaintDataEntity, getProgress, getUpdateTime, isFinished and getId must all carry over to PaintItem unchanged. The lookups below depend on them.

openPaintActivity puts the item into the intent under "data_item". If that key is read back by class anywhere, for example through a typed getParcelableExtra or getSerializableExtra, those reads have to move to the new class. The same goes for the OilPreviewActivity.startPreviewActivity signature, and for anything that persists or parcels the item by class name. The instanceof checks in the visibility tracking and in the paint-count loop that skips the first row must all switch together. A missed check would simply return false and quietly drop exposure events instead of failing loudly.

For verification, the first thing is that the project compiles. That covers the listener interface and the abstract hooks. Beyond that, a test should build list items through transToShowItems from a short source list that includes one entry with sourceType 1 and changeSource in effect. It should confirm that every item is a PaintItem with the source set to "editor_choice" or to the channel id, and that the sourceType item carries the expected PositionInfo index. A second check should confirm that finished items are still removed, and that an item still reaches PaintActivity intact through the intent extra.